The MediaSaver logging calls pass a bare literal 1 as the severity level to HQNlogger.logFailError, logFail and log. Readers can't tell what that number means, and it could drift from the logger's own levels. Every call site should state its severity by name.

In RowsMediaSavingStrategy, both catch-all Exception handlers rethrow through HQNlogger.logFailError("MediaSaver", 1, e). JobAborted_1 is rethrown untouched, and the finally block still calls finishReading on flat and pb. The same magic 1 appears across the MediaSaver classes: PackMediaSavingStrategy, BasicMediaSavingStrategy, AbstractMediaSavingStrategy, RefIntf, FlatIntf, SlotIntf, PageBufferIntf and others. The cause is just that the level was hard-coded. I'll refer to the logger's named ERROR level so each call says it logs at error severity. I'll do it everywhere at once so no literal is left in the subsystem.

This is only worth doing if HQNlogger.ERROR has the same value as the old 1. I still need to check that before relying on the edit being behaviour-neutral. I'm touching only the severity argument. Exception flow, the rethrow of JobAborted_1, and the finishReading calls in the finally blocks stay exactly as they are. Nothing new needs testing. Existing tests covering these failure paths should see the same severity, and a quick check that ERROR equals 1 pins it down.